The data-binding classes, GiftsPanelBinding among them, register their id-mapped views under constants from AppResources.ViewIds, such as tvHeader and layoutUser. They do not use the resource ids that the build generates for the layouts. This means every view lookup depends on a second, hand-kept copy of the id names, which can drift from the layout XML. The bindings should key their view slots directly on the generated R.id values from the layouts. Slot numbers and the views each field receives must stay exactly as they are.

In the GiftsPanelBinding static block, fifteen views go into sViewsWithIds with slot numbers 1 to 15. Each key is an AppResources.ViewIds constant with a camel-case name such as tvHeader, etExtraStart or giftsHolder. The comment right above spells out the risk. These slots are what mapBindings fills and what the second constructor reads back, so one wrong key gives a field the wrong view, or throws a ClassCastException. The only thing that decides which view lands in which slot is the key. That key goes through an indirection layer that has to be kept in step with the layout by hand.

I want to key on R.id directly, using the names as they are written in the layout, such as tv_header, layout_option_start and gifts_holder. Once that is done, the AppResources import in this file is no longer used, and I can drop it. I could instead fix up the AppResources mapping and leave the bindings as they are. That would keep the duplicate table, though, and the same switch is being made across the other binding classes. Those include StreamGiftsBinding (including its R.layout include), RatioFrameItemBinding, MentionEditBinding and RankTabBinding2. Mixing the two schemes would make the overall picture harder to reason about.

The edge case that matters is naming. Most constants map cleanly from camel case to snake case, but not all of them. RatioFrameItemBinding keeps R.id.tvTag in camel case. Several other classes use short names such as Lh, cj or A5 that are carried over as they are, and what those names mean is unclear. For each of the fifteen ids here I need to confirm that the snake-case name really exists in R.id for this layout, rather than assuming the pattern holds. The slot numbers themselves must not move. I am only swapping keys, so the order from 1 to 15 stays the same. Any other remaining users of AppResources.ViewIds still need a look before that class can be retired.

A test should inflate the panel and assert that each field gets the view with the expected id and type. In particular, giftsHolder should be a TabsGiftsHolder, and the edit fields in slots 5, 14 and 15 should be assigned correctly. That way any key or slot mismatch shows up as a failure rather than as wrong views at runtime.